Several composable lambda dispatchers pass stored click callbacks to composable functions whose parameters expect a different function type. For example, SupportDialogLambda passes values typed as d5.a_2 to CreditComposables.showCountItem, ContextFactory.redeemItemRow and SettingsScreens.SectionBlock. These call sites should type-check so the module builds cleanly. Runtime behaviour must stay the same, and the button, row and section callbacks must still fire as before.

In SupportDialogLambda's invoke switch, each branch unpacks target, value and callback, casts them to their expected types, and calls the composable. The click handlers are cast to d5.a_2. The targets probably declare their click parameter as kotlin.jvm.functions.Function0, so handing over a d5.a_2 does not match the parameter type. The onRedeem handler, cast to d5.p_2, needs no change. The narrowest fix is an explicit cast to kotlin.jvm.functions.Function0 at each call argument.

I prefer that to changing the local declarations. The d5.a_2 locals might still matter for how the values are read, and retyping the captured fields would spread further than needed. I assume the stored objects really implement Function0 at runtime. If one does not, the cast throws ClassCastException, so each lambda's creation site still needs a look. Sibling classes need the same treatment: ActionContent and OrderBar use Function0, UpdateDialogKt uses d5.Function0, and WalletComponents uses functions.Action. A test should render each branch and check that the click reaches the supplied callback.